The preferences class no longer builds against the settings interface it implements. That interface now describes the app's real preferences: app reference, last sync, default payment key, user type, tracked transaction, device id, install-referrer flag, FCM token, language, secure login header, review date and tooltip flag. The implementation still overrides the older method names, and it imports the resource class from the wrong package. Because of this the app cannot compile, and callers such as the locale manager cannot reach these settings. The class must satisfy the interface again, and every value must keep its stored key so that existing users' data still reads back.

PrefManagerImpl keeps every setting in a Preferences DataStore. Each setter wraps an edit in runBlocking. Each getter maps the data flow, reads a single snapshot with first() and returns a default when the key is missing: "" for the reference and the tracked transaction, 0L for the two timestamps, false for the two flags, and null for the device id, FCM token, user type and any looked-up key. Today these methods are called setReferenceApplication, getLastShowPopup, setDefaultPaymentMethodKey, getNotificationReminder, getCookiesTransaction, setDeviceUUid, getInstallReferrer, getFirebaseToken, getLastDateAppReview, setIsShowPointTooltip, clearDefaultPaymentMethodKey and similar, all marked override. SettingsStore has been rewritten to declare getAppKey, getLastSync, storePaymentKey, reset, getUserType, getTransactionKey, getDeviceId, setDeviceId, isEnabled, enable, getFCMToken, getLastUpdate, isLoaded, clear and others. None of the old overrides match those names, so the class fails to compile.

The cause is a naming mismatch, not a behaviour problem. The fix is to rename each override to the interface method it actually implements and leave the bodies as they are. I match the methods by meaning, using the interface's doc comments. getAppKey is the app reference stored under "referenceApplication". getLastSync is the timestamp under "last_shown_popup". getUserType is the string under "notificationReminder". isEnabled and enable cover "checkedInstallReferrer". getLastUpdate and setLastUpdate cover "last_date_app_review". isLoaded and clear cover "is_show_point_tooltip". reset clears the default payment key. Some of these names say little about what they do; clear, for example, sets a flag to true. But the interface fixes the names, so I follow it and do not invent a second layer of aliases.

I keep the DataStore key strings exactly as they are on purpose. Renaming the keys to match the new method names would leave every value already stored on users' devices unreachable. Existing installs would then see defaults: the install-referrer check would run again, the review timestamp would reset to 0, and the device id would come back null. Renaming only the Kotlin identifiers keeps the stored data compatible. The short comments above most groups, such as //lastShowPopup, still name the old setting, which helps here.

The resource import also has to point at com.velledex.walletcodes.b2c.R instead of app.R. The class probably uses it for the DataStore name or a default value, and the R class is generated under the application's namespace. I should check that the namespace in the build configuration matches. The doc comment on the tooltip getter refers to setIsShowPointTooltip and should now name clear. The comment inside reset still mentions getDefaultPaymentMethodKey, and that name is still in the interface, so the comment stays accurate.

Other code needs a look as well. Any caller of the old names has to move to the new ones; LocaleManager already reads getLanguageKey. The interface also declares getLanguageKey, setLanguageKey, getSecureLoginHeader, setSecureLoginHeader and getDefaultPaymentMethodKey. I need to confirm that the parts of the class I am not renaming provide each of these with matching signatures. In particular, the getters for the key and the header return non-null String, so those overrides must not return String?.

A test should pin down the round trip and the defaults for every pair. Each setter followed by its getter should return the stored value. A fresh store should return "", 0L, false or null exactly as listed above. enable should be one-way: after it runs, isEnabled stays true. After clear, isLoaded reads true. After reset, getDefaultPaymentMethodKey returns "" and not the earlier value. getTransactionKey should read any string entry by its raw key, including "deviceUuid". Most important, a test should seed the store under the old key strings and confirm that the renamed getters still read those values back.